The date field's picker in VeldaroEditText no longer fits the date picker helper's callback contract, since the helper now reports the selected date as epoch milliseconds through a listener that also has a cancel case. The field must still fill in the chosen date as MM/dd/yyyy.

Today the field calls DatePickerHelper.Companion.showDatePicker with a Kotlin-style lambda. The lambda casts its argument to a Calendar, formats it with SimpleDateFormat("MM/dd/yyyy"), calls setText, and returns null to satisfy a Unit-returning function type. The helper's callback is probably now an interface, OnDateSelectedListener, with two methods: onDateSelected(long) and onCancel(). A single lambda can't implement two abstract methods, and the cast to Calendar would fail anyway. So I'm writing an anonymous class instead. Inside it, I build a Calendar from Calendar.getInstance(Locale.getDefault()) and set the incoming millis on it. The formatting and setText stay exactly as before.

For cancel, I'm leaving the method empty, so the field keeps whatever text it already had. One thing to watch is time zones. If the helper produces UTC midnight, formatting in the default zone could shift the date by a day. I need to confirm which zone the helper uses. Any other callers of showDatePicker need the same migration. A test should pick a known date and assert that the text is MM/dd/yyyy for that exact day. It should also check that cancelling leaves the existing text untouched.